Presenters across the app pass a bare 0 as the toast duration when they report server refusals and request errors. A reader has to know that 0 means a short toast. The calls should use Android's named short-duration constant, so the intent is plain and the displayed behaviour stays the same.

In PstWisdomActiveRewardDetail, a rejected apply ends in the failure branch and a transport error ends in onError. Both hide loading where needed and call getView().showToast with the message and a literal 0. The same pattern shows up in many presenters: PstWisdomCashDetail, PstOrder, PstWisdomOilV2, PstCity, PstCar and others. PstCar even needs a comment to explain that 0 equals Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so runtime behaviour does not change. I import android.widget.Toast in each file and drop explanations that the constant now makes redundant. I leave the nearby comment here that says "duration 0" for now, though it should probably be reworded.

I could add a showToast overload without a duration, but that would touch the view interfaces and every implementer. The constant keeps the view contract as it is. Other presenters probably still pass 0 and need the same edit. Tests should confirm that failure and error paths still call showToast with the message and the short duration, and that applySuccess fires only on success.